On a game's detail screen, the 福利 (welfare) tab can crash the app when the network is slow. A user may pick another gift tab before the welfare data arrives, or may leave the game screen while the request is still pending. Neither should crash. The gift tabs should tolerate having no data yet, and a welfare reply that arrives after the screen has closed should be ignored quietly. These are ordinary user actions on a slow connection, so a crash here is a real problem.

The welfare fragment inside GameDetailActivity asks the backend for "longliapp/game/welfare" when its tab is opened, and fills the gift TabLayout (R.id.tab) and its lists from the reply. The code probably assumes the reply has arrived by the time a gift tab is selected. Its callback probably also works on views or the host context without checking whether the fragment is still attached. So there are two windows for a crash. The first is tab selection while the data is still missing. The second is a reply that arrives after the activity has been paused, stopped and destroyed.

On the production side, I want the tab-selected handler to do nothing useful when there is no data yet, and the reply handler to drop its result if the fragment is gone. I could try to cancel the in-flight request on destroy. That still would not cover a callback already queued on the main looper, so I'd rather guard the callback itself. The same late-reply pattern probably affects other screens, such as the ranking types on the home page, so those should be checked the same way. Cutting the request off at the source is not the main defence.

The test has to hold the reply back on purpose. I wrap the existing handler so it waits on a CountDownLatch (up to 10 seconds). Then the test opens the 福利 tab and waits until exactly one welfare request has been seen. It selects gift tab 1, idles, and destroys the controller. Only then does it release the latch and restore the original handler in a finally block. After the reply reports status 200, a short sleep and an idle let any posted callbacks run. The test passes if nothing throws. One thing to watch is case: routes are keyed in lowercase, while the request and reply checks use "LongliApp/game/welfare".